When the game reports a role level-up, or sends the custom actions for its other two level kinds, the level events it carries should reach Adjust. Today the tests do not check that these reports produce any Adjust events. The wanted outcome is one Adjust event per report: user level, command level and achieved level. Each event should carry the player's current state as partner parameters: user level, command level, achieved level, legion state, power and whether the player has paid. Marketing needs these milestones in Adjust.

Right now the custom-action test logs in as a guest and enters the role with call 31. It then sends call 32 with the level changed from 5 to 6, and asserts nothing about what that produces. After that it moves on to call 33 and the call 35 actions. The level-up call only passes the user level. Nothing in the test asks for an Adjust event, so any level analytics the game sends could be missing without a failure.

The game sends its level state under its own keys: buildLv, chapterLv, hasTeam, fighting and isVip, next to userlv or userLv. The trackers expect command_level, achieved_level, legion_state, power, isPaid and user_level. So the keys have to be renamed on the way through. UserMovgaall is getting userLevelAnalyty, commandLevelAnalyty and achievedLevelAnalyty, which share one map builder and pass it on to the AdditionalManager. But that builder reads userLevel, commandLevel, achieved_level, legionState, power and ispaid. I still need to check where the game's keys are turned into those before the level analytics are reached. If the json does not parse, the map builder returns null and nothing is tracked.

In the test I will clear Adjust.trackedEvents just before call 32, so the login and role events do not get in the way. I will pass the same level values with call 32 and with custom-action types 105 and 106. Then I will assert exactly three events, in order: ul1v9x, cl8e1x and al8y2x. Each should carry the same six partner parameters: achieved_level 3, command_level 4, isPaid 0, legion_state 1, power 900 and user_level 6. I will put the partner parameters into a TreeMap so the key order is stable, and compare each event as its token plus that sorted map. This checks the mapping of every key, not just that some event was sent. The class comment will also say that level analytics reach Adjust.